AddFavoriteTask and the helpers around it use RxJava through names that are hard to read: one-letter methods like k, f, e and j, a type called w.g, and internal operator classes that hand-assemble a zip. Nobody can tell at a glance what the chain does, so changing or reviewing the add-favorite flow is risky. I want the task written against the public RxJava 1 and Gson APIs, with the behaviour unchanged. It should still delete matching stored favorites first, then add the favorite remotely, store it with the returned key, and post the event when done.

Today createObservable builds its delete chain with three calls to k, which act as flatMaps through ListToObservable, FavoriteDeleter and StringToUnitMapper. It wraps the favorite in a scalar w.u.e.i and serializes it with Gson's j. The pairing with the add response is built by hand: the two sources go into an array, that array is wrapped in a scalar, and a zip operator (r0) is lifted through m_2 and w.g.v. FavoriteInserter is then attached with f, the two halves are concatenated with w.g.c, and e attaches PostEventAction on completion. Those names are unclear, and that is the whole problem. The logic is fine but unreadable.

I map each call to what it does: flatMap, Observable.just, toJson, doOnNext, concat and doOnCompleted. The hand-built zip becomes a single Observable.zip(local, webAction, combiner). Rebuilding the lift chain with public types would keep all of the noise and add nothing. The ordering has to survive. The JSON is still produced when the task is built, before any deletion runs, so the request body reflects the favorite as passed in. concat still subscribes to the add only after the delete chain completes. StringToUnitMapper now returns Observable.empty(), so the delete half emits nothing into the result. PostEventAction still fires only on completion, so an error skips it.

The collaborators have to move to the same API. FavoriteDeleter, ListToObservable and StringToUnitMapper become Func1, FavoriteInserter becomes Action1, and PostEventAction becomes Action0 posting through EventBus. FavoriteKeyCombiner probably needs to become a Func2. AppUtils.withTag, DateTextBinder.onComputation and requestWithSession need a look to confirm they accept and return rx.Observable. A test should check four things: the remote and local deletes run before the add, the stored favorite carries the key from the response, the event is posted once on success, and the event is not posted on error.